The mobile notification schedule screen does not build or behave consistently with the rest of the notification flow. The schedule collected from the saved notification data uses the wrong element types for weekdays and day values. The back action posts its "skip home page" event differently from other senders of that event. Both need to line up so the screen works.

Today `MobileNotificationScheduleFragment` builds the schedule by copying each entry's `weekday` and `dayValue` into `ArrayList<Int>` lists. The entries probably carry a string weekday and a list of ints per day, so those adds do not type-check. I'll make the lists `ArrayList<String>` and `ArrayList<List<Int>>` so they match the item fields. Whatever consumes `weekdays` and `dayValues` afterwards still needs a look to confirm it accepts those types.

The back handler posts `true` on the `SKIP_MOBILE_NOTIFICATION_HOME_PAGE` bus through `post`. The other senders I'm touching, such as the skip click listener and the guide check handler, go through `BusFactory.getBus(...).postValue`. I'll use the same call here and keep the key and value exactly as they are, because subscribers match on both.

`onCreateView` currently returns `binding.root`. I'll return `rootView` instead. That name probably comes from `BaseFragment`, and I need to check that it is set by then and is the same inflated view. The binding must still be assigned before returning, since `onViewCreated` reads it.

A test should cover two things. It should check that the back action posts `true` under the exact key. It should also check that the schedule built from the saved data keeps the weekday strings and per-day lists in order.